The unit summary binding no longer matches the rest of the details module. It still uses the old unit model type, Unit2, and the old boolean-to-visibility helper on VisibilityUtils. The rest of the module is moving to the real unit model and to `LiveData`, and the visibility helper is being renamed. As a result, this binding falls out of step with `UnitDetailViewModel.observeUnits()` and with the other bindings. I want it to use the current unit type and the current visibility helper, with no change in what it shows. The aim is a module that builds and reads consistently.

Right now `UnitSummaryBinding` imports `Unit2` and uses it in three places. The first is the `onUnitsChanged` parameter. The second is the cast in `onFieldChange` for slot 0. The third is the local values in the binding pass, where it reads `viewModel.observeUnits()` into a `LiveData<List<Unit2>>` and then calls `getValue()` on it. Both divider visibilities go through `VisibilityUtils.toVisibility`. In the same sweep the sibling bindings are dropping unclear type names such as `j0_2` and `o0_2` for `LiveData`. `StatusIconBinding`, `ActionButtonBinding` and `DeviceControlBinding` also switch to `VisibilityUtils.toViewVisibility`. So this file has to follow, or it will no longer agree with the view model and the helper it calls.

I could keep a `Unit2` alias or leave a forwarding `toVisibility` in place. That would only keep the confusing names around, and the other bindings are already being moved to the real names. So I switch this file to `Unit` from `commondata.models.units` directly. I change every generic use in the file in one pass, so the cast in `onFieldChange` stays consistent with the `onUnitsChanged` signature. I still need to check that `observeUnits()` on `UnitDetailViewModel` now returns `LiveData<List<Unit>>`. I also need to confirm that `toViewVisibility` maps booleans the same way the old helper did, so the dividers look exactly as before.

Nothing else in the logic moves. The dirty-flag bits stay as they are: 0x1 for units, 0x14 for the first divider, and 0x12 for the second. The slot-0 registration is also untouched, including the behaviour when there is no view model. In that case a null `LiveData` is passed to `updateLiveDataRegistration`, which drops the old observer. Generics are erased, so the unchecked cast behaves the same at runtime. The only way the type change can go wrong is at compile time, if some part of the module still refers to `Unit2`. I should search the module for any remaining references.

A test should cover three things. First, a change to the units `LiveData` with `BindingIds.ALL` marks the binding dirty and triggers a rebind. Second, binding with a null view model still clears the registration without failing. Third, `firstDivider` and `secondDivider` switch between visible and hidden for true and false inputs exactly as they did with the old helper.